The chat item binding classes compare data-binding ids as hard-coded integers: 8 for the chat message, 70 for the voice-playing flag, 0 for "all properties". Those numbers only hold while the generated id table happens to assign them. When a binding variable or bindable property is added or renamed, the ids shift, and voice items quietly stop binding or updating. The bindings should keep working however the ids are numbered.

In the voice item binding, `setVariable` accepts a variable only when its id equals 8. `setChatMessage` notifies with 8. `onChangeChatMessage` treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and fieldId 70 as the voice-playing change, which sets 0x2. Any id outside these literals is ignored. If the generated numbering changes, setting the message silently does nothing and the play icon stops refreshing. No error is raised, so the failure is hard to notice.

I replace the literals with the named fields of the app's `BR` class: `BR.chatMessage`, `BR._all` and `BR.voicePlaying`. These are compile-time constants, so the comparisons cost the same as before, and a renamed property becomes a compile error. Keeping the numbers and adding comments would not remove the risk. The same pattern appears in the self-voice, image, video, text, tip and message bindings, so they all need the same treatment, including `BR.imgDownloadState`, `BR.position` and `BR.chatListener`. A test should bind a `ChatMessage` through `setVariable(BR.chatMessage, …)` and assert that it returns true. It should also fire a voice-playing property change and check that the binding returns true and requests a rebind.